Filtering in the document list's search writes the adapter's visible list from the filter's background thread, before the UI thread publishes the results. The shown list should change only on the UI thread, when results are published, so the RecyclerView never sees its data change under it.

Today performFiltering in DocumentosAdapterRecyclerView assigns documento directly. An empty constraint sets it to documentosFiltered, and any other query sets it to documentosAux. It then puts documento into FilterResults. Filter runs performFiltering on a worker thread, so the field backing getItemCount and onBindViewHolder changes off the UI thread, ahead of notifyDataSetChanged. A layout pass in between could read a list of a different size than the adapter last reported. The assignment in publishResults already does the real job, so the worker-side write is redundant as well as risky. I will pick the list into a local variable, resultado, and return only that in FilterResults. I prefer this to synchronizing or making the field volatile, because no shared state needs to be touched at all.

The empty-query case still returns documentosFiltered itself, and a null constraint still throws at toString. The same pattern appears in the asesorías, grupos, profesores, laboratorios and materias adapters, so they get the same fix. A test should filter and check that the visible list changes only after publishResults has run.